The binding class for the VIP pay user-info view implements a project-local root-binding interface and finds its children through a project-local finder helper, both in a package whose purpose is unclear. Because of this it cannot be passed to code that expects the standard AndroidX `ViewBinding`, and it differs from the library the rest of the app is moving to. It should be a normal AndroidX view binding. Behaviour must stay the same: the same six required children, the same missing-id failure, and `avatarBg` still accepting any view class.

Right now `VipPayUserInfoViewBinding` implements `RootBinding` and calls `ViewFinder2.findChildViewById` once for each required child. It looks up avatar, avatar_bg, header_bg, nick, sub_title and vip_icon, in that order, inside a `missingId:` labelled block. The `id` variable records the most recent lookup, so a missing child breaks out of the block with that id still set. `avatarBg` is declared as a plain `View`, so any view class can back that id. The trouble is that both helper types are local to the project. Anything generic over AndroidX `ViewBinding` cannot accept this class, and the sibling bindings for pk_item_rank, video_feed_top_bar and moment_discovery_fragment are being moved to the standard library at the same time.

I could make `RootBinding` extend `ViewBinding`, or keep `ViewFinder2` as a thin wrapper. Either choice leaves a second abstraction in place. I would rather switch straight to `ViewBinding` and `ViewBindings.findChildViewById`, so every binding class uses the same API. This file already imports the module's `R`, so only the imports, the implemented interface and the call sites change. The lookup order and the labelled-break logic stay exactly as they are, because that order decides which id gets reported when more than one view is missing. I still need to confirm that the existing root accessor satisfies `ViewBinding.getRoot()`, and that the module actually has the AndroidX viewbinding artifact on its classpath.

Tests should cover these cases:
- A complete layout binds all six fields and the root.
- Dropping each id in turn makes `bind` fail, and the failure names that id.
- A non-ImageView under avatar_bg still binds.
- The instance can be assigned to `ViewBinding`.